The SDK's view classes look up user-facing strings through several different helpers: a free `translate` function, `localize`, `localizeFormat`, and `StringResources.localize`. Loading announcements and other spoken text should all resolve through one localization entry point, so that every view reads from the same source and stays consistent.

In WebImageView, `onStart` hides the title, shows the spinner, and announces "Loading." for accessibility through the imported `translate` from `app.forms`. Sibling views do the same job in different ways. ToggleSwitch uses `extensions.localize`, FabView uses `GardafenSdk.sdkHelper.localize`, CtaView uses `StringResources.localize`, and CheckCellView and VideoVisitScreen call `localize`, `localizeFormat` or `translate` on `SdkCore.sdkHelper`. I'm standardizing on `getLocalizedString` on the sdk helper, the single method the rest of the change also uses. Here that means importing `SdkCore` and dropping the now-unused `translate` import.

The key string "Loading." keeps its trailing period, unlike FabView's "Loading", so any translation-table lookup stays keyed exactly as it is now. I still need to confirm that `getLocalizedString` resolves keys the way `translate` did. A test should start the loading state and check that the announced text is the localized "Loading." value from the sdk helper.